The media picker grid keeps its own separate selection state instead of the shared selection that the rest of the app, and the new picker screen, use. So what is ticked in the picker can drift from what other screens see. The grid also labels items through helpers whose names are unclear or being replaced. The picker grid should use the one shared selection, show the GIF badge on GIF files, and format file sizes the same way the record list does.

Right now MediaPickerAdapter imports and stores a MediaSelectionManager2 and takes one in its constructor. The new MediaPickerActivity holds MediaSelectionManager.getInstance() and constructs this adapter, and RecordAdapter already reads MediaSelectionManager.getInstance(). So the picker adapter is the odd one out: with two managers, the selection order and the check numbers it draws could disagree with the picker screen's own state. I will switch the field and constructor parameter to MediaSelectionManager and keep the instance passed in rather than reaching for the singleton inside the adapter. That keeps the caller in charge, and the activity already has the instance on hand.

The same binding code calls FileUtil.formatSize and MediaFileUtil.isTaggedImage. RecordAdapter is moving to FileUtil.formatFileSize and MediaFileUtil.isGif. The new MediaFileUtil describes itself as telling GIFs apart by suffix, and for files without a known suffix by their first bytes, so isGif is the check that matches the GIF badge this branch sets. I will use the same two helpers in both adapters so the grid and the record list label items identically. The video branch with its duration and the image branch with width by height keep their layout; only the size formatter and the GIF test change. A path with no known suffix is probably judged by its leading bytes, so a GIF without a .gif name should still get the badge.

Any other caller of MediaSelectionManager2, formatSize or isTaggedImage still needs a look before those can go. A test should check that a GIF path gets the tag shown and a plain JPEG does not. It should also check that the description text for video and image items uses the shared size format, and that a file ticked through the shared manager shows its check number in this adapter.